The extend-token manager does not build against the current silent-auth client and RxJava setup. It still imports the old silent-auth token data type and calls the client's old save method. It reads field names on provider info and on the extend-token data that no longer match. It also schedules the hash save through the project's own RxTask/SchedulerFactory/MainSchedulers wrappers, which the rest of the auth module no longer uses. The manager should compile and keep its behaviour: save the extended silent tokens off the caller's thread and log the outcome on the main thread.

At present ExtendTokenManager pairs each hash in uuidSet with a uuid from uuidList, but only when the two sizes match. For each pair it looks up the matching provider info and builds an ExtendAccessTokenData from the hash, the uuid, appPackageName and userId. It then hands the list to silentAuthClient.saveTokens. sendExtendedHash reads data.providerInfoItems and wraps the save in RxTask.fromCallable. It subscribes on SchedulerFactory.background(), observes on MainSchedulers.mainThread(), and only logs the result, so a failure never reaches the callback. The silent-auth client has probably moved on: the data class is VkExtendAccessTokenData, the provider field is applicationProviderPackage, the client method is extendAccessTokenData, and VkExtendSilentTokenData exposes providers. Other auth code such as VkClientAuthModel already uses io.reactivex.rxjava3 directly with AndroidSchedulers.mainThread().

I'll rename rather than add adapters. The mapping logic stays the same: a size mismatch still yields an empty list, which is still passed to the client. That means the client is still called when nothing matches, and I keep it that way. For scheduling I use Completable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). The save is blocking client I/O, so io() fits. Completable fits because the callable's value is ignored and the subscriber only logs. The existing comment about failures not reaching the callback stays true. I still need to check that the rest of the subscribe block, such as the error lambda, fits Completable's two-lambda subscribe. Other call sites of saveTokens or the old field names probably need the same renames.

A test should pin down three things. First, matched uuid/hash pairs produce VkExtendAccessTokenData with the applicationProviderPackage and userId taken from the matching provider. Second, mismatched sizes pass an empty list to extendAccessTokenData. Third, sendExtendedHash logs success after the save and swallows errors, with the io and main-thread schedulers overridden through RxJavaPlugins and RxAndroidPlugins.